On devices without any app that handles market: links, such as phones without the Play Store, tapping "yes" on the rate offer crashes the app. The tap should be harmless there instead: no crash, with the rest of the handler still running.

When the user accepts the rate offer, RateOfferYesListener.onClick cancels the dialog and sets shouldOfferRate to false. It then calls startActivity with an ACTION_VIEW intent for market://details and the package name, and finally logs rate_offer/yes. If nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception goes uncaught, so the app crashes and the log call never runs. The same pattern sits in openProVersion, openMoreApps, openGalleryDownloadPage and UpdateMarketListener, so I'm fixing all of them the same way.

I could check resolveActivity before launching. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where the resolution changes between the check and the launch. The catch stays narrow, so other failures still surface. The preference is written before the launch, so a device without a market app won't keep being offered the rating. Logging still happens after the attempt. A test should fire onClick with no market handler present and check three things: no exception, shouldOfferRate is false, and rate_offer/yes is logged.